When a JSON value holds a list, the typed list getters drop or reject elements that are subclasses of the requested class, so asking for a supertype fails for valid items. Separately, a sleep interrupted during response handling silently swallows the interrupt. Both should behave correctly.

In the two methods that turn a List into a typed result, each element is tested with element.getClass().isAssignableFrom(theClass). That asks whether the requested class is a subtype of the element's class, which is backwards. It only passes when the element's runtime class equals theClass or is a superclass of it. So requesting Number for a list of Integer sends every element to the else branch, while a request that should fail could pass and be cast. Flipping to theClass.isAssignableFrom(element.getClass()) states the intended check, and using theClass.isInstance(element) would be equivalent. A null element would still throw on getClass(), which I'm not changing here. Tests should cover requesting a supertype (Integer elements as Number) and an exact-class match, which both orders accept.

Also, the catch around the sleep that sets SLEPT_FOR_THIS_RESPONSE ignores InterruptedException. I'll restore the thread's interrupt flag so callers can still see the interruption.